The lucky wheel in the live room only behaves correctly for a single spin. A viewer who picks the ×10 option should pay for ten draws at once. The result dialog should then say 恭喜中奖 and, when more than one gift was won, state how many (（共N个礼物）). A draw that wins nothing should read “手气不佳，本次没中奖” rather than naming 谢谢参与. Every gift won should then appear in the backpack with its count, and tapping one there should send it to the host. Today these paths are missing or untested, so players can't trust what they were charged or what they won.

The room test for the wheel currently gives the viewer 20 coins and spins twice through the single-draw button. The first spin goes through the tips dialog and the second skips it because 不再提示 is ticked. After each spin it checks that 10 coins are gone. The helper `award()` waits for the `WheelSurfAwardDialog`, confirms it, and counts a prize as 1 unless `nameText` contains 谢谢参与. So it models exactly one prize per spin and treats the no-prize case as just another prize name. Nothing drives the ×10 type, nothing reads a gift count off the dialog, and nothing opens the backpack afterwards to see what the viewer actually holds.

The need is that a ×10 draw is really ten draws. The viewer pays 100 coins and may get several gifts, so the dialog must carry a total and not a single name. The no-prize wording also has to be its own message, because once a dialog can sum gifts, a prize named 谢谢参与 is the wrong thing to show. The award dialog should show 恭喜中奖 in `titleText` when something was won. It should put （共N个礼物） in a `countText` that is visible only for more than one gift. When nothing was won, it should show “手气不佳，本次没中奖” in `nameText`. The app and the fake store have to produce this, and I still need to check the dialog and the wheel's draw handling for how they report several results.

I extend the existing test rather than writing a new one, because the flow builds on itself. The viewer starts with 120 coins. One single spin leaves 110. Selecting `typeViews[1]` and spinning leaves 10, and the bag total must equal the running prize count. Then I strip the wheel catalogue down to 谢谢参与 with `store.catalogue("wheel").removeIf(...)`, switch back to `typeViews[0]`, and spin once more. That pins the edge case where coins are still taken, the dialog reports no prize, `award()` returns 0, and the bag is unchanged. Forcing the catalogue is better than hoping a random draw lands on 谢谢参与, because the test stays deterministic.

`award()` becomes the place that reads the result. It returns 0 for the no-prize text. Otherwise it asserts the title. If `countText` is visible, it asserts the （共\d+个礼物） pattern and returns the parsed number. If not, it returns 1. Summing that across spins and comparing it with `store.gifts.bag(viewer.uid)` checks that the count the dialog shows matches what the store actually credited.

The backpack is the other half. After dismissing the wheel, the test opens the gift panel, taps `backpackMenu`, and waits for `backpackAdapter`. It then asserts that `backpackItems` has one entry per bag key and that their `getNum()` values add up to the prizes. Tapping the first cell of the first page should send one gift to the host. The bag total drops by one and `store.gifts.of(host.uid, 1)` gets an entry. If the page's adapter has not been built yet, the test instantiates it, the same way the gift panel test does.

Elsewhere, the gift catalogue grows from four to twelve gifts. That is probably so the wheel has enough distinct gifts to hand out that a ×10 draw can plausibly span several kinds. The gift dialog test now expects twelve cached IM gifts and two pager pages. The gift panel test expects two pages with eight on the first. The panel and backpack both page by eight, so the backpack's page handling needs checking as well.